The OneDrive start-up harness only builds a fake drive and hands back ids as one step of its full run, so other Robolectric tests can't easily get a drive's path-to-id map. It also leaves external storage unmounted and the device id unset, so code that checks either behaves differently from a real device. Tests need to look up folders by a path ending in "/" as well as without it, and the harness should leave the environment realistic.

Right now OneDriveStart.makeDrive writes the sample files into the drive and then, in the same method, opens a LiveConnectClient using a session whose token comes from LiveServer.accessToken. It walks the tree with list() and returns a map from path to id, with "" for the root and folders under their bare name. The new CloudService tests call makeDrive in setUp. They probably also need to refresh the ids after an action changes the drive, without writing the sample files again. So I'll move the listing half into its own public static method that takes the account, and have makeDrive end by returning that method's result. Splitting the existing method keeps one walk instead of a copy. I'll also store each folder under path + "/" next to the bare path, because the service code probably names folders with a trailing slash. The root stays just "".

The start-up run also needs a realistic environment. I'll mark external storage as mounted through ShadowEnvironment and put a fixed ANDROID_ID into Settings.Secure before the account is made. Code that reads either value probably takes a different path when it is missing. The CloudService test sets up its own drive folder, so it may need the same settings itself, which is worth a look. Tests should pin down that a folder such as "Reports" and "Reports/" map to the same id, and that files inside it appear as "Reports/q1.docx".